Coordinates printed in the OS National Grid, UTM and MGRS systems are wrong or misformatted. The datum shift to the British grid gives wrong positions. Grid references whose easting or northing is under 10 km within its 100 km square are not padded to five digits. UTM eastings drift, and MGRS column letters come out wrong. All of these should match independent reference tools such as GeographicLib's GeoConvert and PROJ's cs2cs, because users rely on these readouts for real positions.

The Helmert transformation builds x2 from tx, a scaled x1, a rotation term on y1 and a term in ry on z1. The y1 term uses -rx, but in the small-angle rotation matrix the y-coupling in the first row is -rz. The y2 and z2 rows already have rz and rx where they belong, so only the first row is wrong. The UTM easting series has the same kind of slip: its A^5 coefficient reads 5 - 18·T1³. The standard term is 5 - 18·T1 + T1². The error barely shows near the central meridian and grows with distance from it.

The OS grid formatter floors the metres inside the square. It then pads with zeros starting from the e < 1000 case, so a value such as 3061 prints as four digits when it should be 03061. I'll add a check for under 10000 ahead of the existing ones, for both easting and northing, rather than switching to a format string. That keeps the current style. In the MGRS column lookup, the guard columnIndex > 0 shifts every column past the first. The intent, per the comment, is to step over I and then O. The I threshold should be 8, which leaves the later > 14 check for O as it is.

Tests should check print() against reference figures. For the grid, London, Land's End far west of the central meridian, and an Outer Hebrides point with a small easting. Paris and Rio should still get the out-of-grid message. For UTM, London, Rio and Svalbard in both hemisphere styles, plus MGRS squares whose letters fall past I.